The ContentItem migration that adds the openFromBackgroundPush column refers to the DBFlow migration base class and the SQLite type enum by short, cryptic names. Reviewers can't tell what it does. It should use the library's readable type names, with identical schema behaviour.

Right now ContentItemOpenFromPushColumnDefinition extends a_2 from com.raizlabs.android.dbflow.e.b and passes f.INTEGER with the literal "openFromBackgroundPush" in its a() override. What those names mean is unclear from the code alone. The intent is plainly an alter-table migration that adds one integer column, so I'll point the imports at DBFlow's AlterTableMigration and SQLiteType and keep the column name and type as they are.

I'm only touching names. The call a(type, name) and the override a() stay the same, so the migration still adds the same column. The same clean-up is going into the sibling column definitions and into the subscribers that move to DisposableSubscriber and Timber, and this file should match them. I still need to check that the real AlterTableMigration exposes methods under these names and signatures, or the override and call will not compile. A test should upgrade an older database and confirm that openFromBackgroundPush exists as an INTEGER column.